The PackageInfo helpers that list an app's split APKs and its native libraries are named signatureHashes and certificates. That is misleading: they return file sizes, not signing data. So the loader that builds the app details state reads as if it collects signatures and certificates. Rename them, and update the loader, so the names say what the data really is.

Right now AppInfoLoader calls info?.signatureHashes() and info?.certificates(). Each falls back to emptyList() when loadPackageInfo returns null. The results are stored as signatureList and certificateList and passed positionally into iconState.copy. In the helper file, signatureHashes builds a list of NamedSize for the package's splits, and returns empty below API 26. certificates just delegates to PackageUtils.splitNativeLibs. Neither touches signing. The names are wrong, and the comment near loadPackageInfo repeats the wrong idea. I'm renaming the functions to splitApkSizes and nativeLibrarySizes, and keeping the app.signing package for now. Moving them to another package would mean touching more imports than I want in a naming fix.

Inside the loader I rename the locals to splitApks and nativeLibraries and correct the comment. The null fallback and the argument order into copy stay the same. No behaviour changes, so a test only needs to confirm that the same lists still land in the same AppDetailsState slots. Those fields are probably still named after signatures and certificates, and callers other than this loader still need a search.